BindDeviceActivity's device-binding code is hard to read because of poorly chosen local names. In the resume path the current SSID lives in a variable called `str`. In two other places an Intent is named `it`, which in Kotlin looks like an implicit lambda parameter. A handler is also stored in a local that is used once and adds nothing. The request is to give these locals names that say what they hold, keeping behaviour exactly as it is. That makes the binding and registration flow easier to follow and safer to maintain.

Today, when the network type is Wi-Fi, the resume logic reads the SSID into `str`, taking `pickedSsid` if it is set and otherwise `NetworkUtils.getSsid(context)`. It compares `str` against the "<unknown ssid>" placeholder, and when the BSSID is also null it shows a dialog pointing to Wi-Fi settings. The same value then fills `ssidView` and serves as the key for looking up the saved Wi-Fi password. Naming it `ssid` says what it is. The enclosing scope probably has no other `ssid` that this would shadow, but I should confirm that before settling on the name.

The other two cases are where an Intent is stored in a `val it`. The first is where binding starts and `BindDeviceAnimationActivity` is launched with request code 200. The second is in the registration step, where the intent first targets `SelectRoomActivity` and is switched to `RenameDeviceActivity` when `room` is known. `it` is legal as a name, but Kotlin readers expect it to mean an implicit lambda parameter. In the second function the comments already talk about "the same intent" being retargeted, and calling the variable `intent` matches that. Inside an Activity, a local named `intent` shadows the activity's own `intent` property. Neither function reads the incoming intent after the local is declared, so the shadowing is harmless. I still need to check each function body for any later use of the activity intent before renaming. If there is one, I need a different name.

In onActivityResult the RESULT_OK branch stores `getHandler()` in `handler` and then calls `postDelayed` with 0 ms to run `registerDevice()`. Calling it inline on `getHandler()` removes a name without changing anything. The comment explaining why the call is posted rather than run directly stays, because that deferral is the real behaviour.

I'm keeping this to pure renames. It is tempting to also tidy the repeated `NetworkUtils.getBssid(context)` calls or the `!!` on the views, but that would change evaluation order or null-handling, and it belongs in separate work. Nearby code elsewhere is getting the same kind of cleanup: `jo`, `lv`, `htc`, `obj`, `v` and `type` are renamed, and some `findViewById` casts are dropped. My changes should stay as mechanical as theirs. The extras keys, request codes 200 and 105, and every call order stay exactly as they are.

A test can't see a local name, so the check is behavioural. The intent sent to `BindDeviceAnimationActivity` should carry the same "ssid", "password" and "bssid" extras. With a room set, the intent should resolve to `RenameDeviceActivity` and carry "agent", "room" and "device". Without a room, it should go to `SelectRoomActivity` with "agent" and "device". On resume over Wi-Fi, the SSID view and the password field should show the same values as before. A clean compile with no new shadowing warnings is the rest of the check.